AdMob banners are never cleaned up. Releasing the banner view leaves AdMob's banner on the layout. Initialising the AdMob wrapper a second time stacks a new banner slot next to the old one. Releasing should clear the banner from the layout, and re-initialising should leave exactly one banner slot.

Right now `destroy()` in the AdMob wrapper only tears down `backoffStrategy`. The `adView` is left alive, and `containerLayout` stays attached to `layout`. `init()` always builds a fresh `AdView` from the activity reference and never looks at the previous one. A second init therefore orphans the old view and puts up a second container. The fix is the same teardown in both places: if `adView` is non-null, destroy it and remove `containerLayout` from `layout`. I keep it null-guarded so `destroy()` before any `init()` only tears down `backoffStrategy`. I am not nulling the field, so a second `destroy()` would probably call `adView.destroy()` again. Removing a view that is already detached should be harmless, but that still needs a look.

Tests should check two things. First, after `BannerAdView.release()`, no Google `AdView` remains in the layout. Second, calling `init()` twice and then `showAd()` leaves the layout with exactly one child while an ad is still available.